The booking screen has to talk to MainViewModel through the raw, delegate-named members: the snackbar, header, navigate, navigate-back and cancel flows, plus show/hide and dismiss/acknowledge calls. It gets no typed streams for what it actually shows and no way to say what the user answered to the ticket or payment-method reminder. The screen needs typed streams for its events, dialogs, navigation, closing and cancellation notes, and clear actions for each reminder answer.

MainViewModel joins eleven delegates, and every member forwards to exactly one of them. The screen-facing layer I want should keep that rule and add no logic of its own. So each new stream is a getter over one existing flow: the snackbar flow becomes the screen events, the header flow becomes the dialogs, the navigate flow becomes the navigation events, the navigate-back flow becomes the close events, and the cancel flow becomes the cancellation notes. Where the screen only needs "something happened", I use cast to Any. Where it needs a concrete type, I use ofType for ResettableValue or CancellationNote. ofType quietly drops anything of another type, while cast would fail on a mismatch. I need to check that the header, navigate and cancel flows really carry those types, or the screen will simply see nothing. Why dialogs come from the header flow is unclear to me, so that pairing needs a look as well.

For the answers, acceptTicketReminder and rejectTicketReminder go to showTicketReminder and hideTicketReminder. confirmPaymentMethodReminder and rejectPaymentMethodReminder go to onDismiss and onAcknowledge. I should confirm those delegate calls do what the doc comments promise. The new ReminderFeatureContract makes showTicketReminder and hideTicketReminder default to the accept and reject calls. MainViewModel must therefore not pick up that interface while its own accept and reject call show and hide, or the two would loop. Tests should pin down which delegate call each answer reaches, and that each stream passes through exactly what its source flow emits, filtered by type where ofType is used.